The camera view model factory, and several other spots across the codebase, are cluttered with redundant casts. Each `createBuilder()` call on a protobuf-lite default instance is wrapped in a `(GeneratedMessageLite$Builder)` cast, even though the call already yields that type. These casts add noise, hide the real type flow, and make the builder setup harder to read and review. The code should read cleanly without them, and its behaviour should not change.

In the factory, five builders are created for `PipelineConfig`, `SchedulerOptions`, `DetectionCascadeOptions`, `ClientOptions` and `ClassifierClientOptions`. Each one is cast to `GeneratedMessageLite$Builder` and then stored in a variable already declared as that type. The cast does nothing at runtime and only adds visual weight. I plan to drop the casts and leave the declared types and the copy-on-write guards (`isMutable()` / `copyOnWriteInternal()`) exactly as they are. That way mutation still goes through a fresh copy rather than a frozen instance.

The same pattern shows up in other files that change alongside this one. I'm doing this as a sweep, not only here: the pet finder factory's `(GeneratedMessageLite)` wraps around `build()`, the `createBuilder()` casts in the pet portraits code, the `parseFrom` cast for `PocketGallery`, and a few boolean and interface casts in the activity and fragment. In the pet finder factory I keep the outer casts to the concrete message types, because assigning to a specific message type needs them. I only remove casts that compile away to nothing. The one thing to check is that the declared variable types still accept the return types without the cast. If any call returns a narrower generic or a wildcard, removing its cast could break compilation, so a build is the real test. Beyond that, the existing tests on the pipeline config that gets built should show identical field values.